The wallet test docs begin with case labels like "WL13:", "WL14:", "A28:" and "WL2:". These labels point to a numbering that the code does not explain and that goes stale as tests move. Remove them so each comment simply says what its test checks.

In WalletIdentityTest, two test comments open with "WL13:" and "WL14:". The same pattern runs through the sibling wallet test classes: WalletTest, WalletVoucherTest and WalletGroupAccountTest use WL1–WL12, plus A28 and A34 in the group account tests. Nothing in the test code uses these tags, and a reader cannot resolve them from the code. They also already run out of order, with WL1 coming last in WalletTest and WL5 and WL6 after WL10, so they read as noise. I would rather drop them than explain them, since the prose after each tag already describes the behaviour under test.

I strip only the leading tag and capitalise the first word that follows, for example "The identity details…" and "The identity check…". The wording of each sentence stays as it is. Because only comments change, no behaviour changes and there is no new test to write. I should search the other test files for leftover WL or A tags, so that every one is removed at once.